The APKS parser turns the app icon into a bitmap with a generic graphics helper from outside the project. The icon conversion should instead go through the project's own bitmap utility, so icon handling stays consistent across the installer and the outside dependency can go.

ApksParser reads the package info from the archive, loads the application icon through the PackageManager and copies it into a bitmap before the caller deletes the temporary archive. It then wraps that bitmap in a BitmapDrawable for ApkDetail. Today the copy goes through DrawableUtils.drawableToBitmap from the graphics package. I want that step to use BitmapUtils2.drawableToBitmap in com.brilatia.aegon.utils, which already sits next to ManifestParser in this code. It takes an extra boolean, and I pass true. I still need to check what that flag does, probably whether a fresh bitmap is always made.

The copy must stay independent of the archive, because the comment says it outlives the temporary file. Adaptive and vector icons should still come out with a sensible size. A null applicationInfo or icon still gives a null iconDrawable through the safe calls. I also need to check whether other callers still import graphics.DrawableUtils. A test should parse a sample APKS, delete the archive, and confirm the icon bitmap is non-null and has positive width and height.